The endpoint constants that screens and services read from APIURLS are moving to a single naming convention, with every member starting with a capital letter. The time-off approval screen still uses the older lower-camel names for fetching a time-off record, approving, rejecting, posting a reject reason, loading attachments and notifying a single user. Once the constants are renamed, it will no longer compile. It should use the new names and keep calling the same endpoints in the same way, so approvers see no change in behaviour.

The fragment ApproveTimeOff builds several Volley JsonObjectRequest calls with Method.POST. Each one takes its URL from a member of APIURLS: getTimeOffById for the main load, approveTimeOff, rejectTimeOff, postRejectReason, getAttachment, and sendNotificationToSingleUser for the notification after an action. The URL is the only thing each of these calls reads from APIURLS. The response listeners, the spinner and background visibility toggles, and the data-not-found handling around them do not touch it.

The need comes from outside this file. The APIURLS members are being renamed to a capitalised form: GetTimeOffById, ApproveTimeOff, RejectTimeOff, PostRejectReason, GetAttachment and SendNotificationToSingleUser. Any reference to an old name stops resolving. The same rename reaches InboxApproveAllService, EditLeaveRequest, LeaveRequest and FragmentPiPoApprove, and probably other callers as well. I'll search the whole project for remaining lower-case APIURLS references, not just the files I already know about. I considered adding deprecated aliases under the old names so call sites could migrate slowly. That would leave two names for every endpoint, and the point is one consistent convention, so I'll update the call sites directly.

I'll change the identifier and nothing else in each request. Method.POST, the null body argument, the listeners and the UI state handling stay as they are. I don't want a naming cleanup to carry any change in behaviour. getAttachment and sendNotificationToSingleUser are shared with the leave-request screens, so this fragment and those screens should point at the same renamed members. I still need to check the APIURLS definitions to confirm the rename left the URL strings intact. I also need to check that nothing else, such as reflection or string lookups, depends on the old member names.

Most of the verification is compilation: if any old name is left, the build fails. Beyond that, I want a test, or at least a manual pass, confirming that each action in this fragment still sends a POST to the same endpoint as before. That covers loading a time-off record, approving, rejecting, posting a reject reason, fetching an attachment and sending the single-user notification.